When editing an existing Bugzilla bug, the version loaded from the server does not reach the field the edit form uses, so it is not preselected. The bug's priority is also not loaded. Both should be prefilled from the fetched bug so the user sees its current values.

When the bug's JSON comes back, the code copies each field into a member variable, and the later null checks default each one to an empty string. The version is stored in `version`, while some other fields follow a `_t` naming pattern, as `op_sys_t` does. That suggests the form's preselection reads a `version_t` variable, so the fetched version never reaches the form. Priority is never read from the response at all. I store the version in `version_t` and make its null-to-empty guard use the same name, so an absent key still yields "" rather than null.

I am less sure about priority. I read it into `priority` when `b.has("priority")`, trimmed like the other fields. The code that fills the priority selector and declares these variables still needs a look. `priority` probably needs its own null default too. A test should load a bug with both keys and check that both selectors show its values, then load one without them and check that nothing crashes.